The app-loading code calls sorting helpers through opaque names such as p_2.c0 and l_2.r0, so a reader cannot tell what they do without chasing them down. These calls should go through the standard, readable Kotlin collection functions, so the sorting in the app list is clear at a glance and easier to maintain.

In LoadAppsCoroutine, each letter group with more than one app is sorted in place through p_2.c0 using SortKeyComparator(0). The letter keys are put into a sorted list through l_2.r0 using SortKeyComparator(1), which compares "#" as "~". Other files make the same kind of swap. There l_2.r0 becomes CollectionsKt.sortedWith and l_2.h0 becomes firstOrNull, so these m8 helpers are probably thin aliases of the kotlin.collections functions. I map c0 to the in-place CollectionsKt.sortWith and r0 to CollectionsKt.sortedWith, which returns a new list, because the first call sorts the group in place and the second produces a value.

Nothing in the ordering should change. The size() > 1 guard stays as it is, and the comparators stay the same. The m8 imports in this file can go once kotlin.collections.CollectionsKt is imported. Before I remove them, I need to check that nothing else here still uses l_2 or p_2. A test should pin down that apps inside a letter keep their sort-key order. It should also pin down that the letter list puts "#" after the other letters.